The OnComponent property of SetRepeats is meant to carry an all-values-from restriction to Timer, so every asserted value should resolve as a Timer bean. Today the validation is inverted. A value that is a Timer makes the property invalid and triggers an AllValuesFromViolation, while non-Timer Components pass. Valid data gets rejected and bad data gets through. Both the boolean validity check and the method that collects violation reasons need to accept all-Timer values and flag any value that is not a Timer. The comments elsewhere in the class that describe this rule should match.

Both OnComponent checks in SetRepeatsImpl run a second loop after the Component range check. That loop looks each value up through getSpace().get(value, R2bHelper.C_CZC_TIMER) and sets result to false when the lookup is an instance of Timer. The AllValuesFromViolation built in the reasons method names R2bHelper.P_UI_ON_COMPONENT with Timer.class, so the intent is clearly "all values are Timers". The test is simply reversed. The fix is to negate the instanceof in both places. A value that fails to resolve as a Timer, including a lookup that returns null, then breaks the loop and marks the property invalid. I keep the early break and the single violation per property, because "at most one AllValuesFromViolation" is the existing contract. I also leave the lookup outside any try block, so an exception there still propagates as before.

I'm not restructuring the two methods to share one helper. The duplication already exists throughout the class, and the aim here is a minimal correction of the predicate. The comments around both loops describe the inverted behaviour, so they have to be rewritten to say "does not resolve to a Timer". The javadoc on isOnContentHolderValid calls the missing rule a Timer "exclusion", which now reads wrongly. It becomes "restriction".

Edge cases to cover: with no values, both loops are skipped and the property stays valid. With a range failure, the boolean method returns false before any Timer lookup. The reasons method still runs the Timer loop and keeps the range violations in the same set. Tests should assert these outcomes. All-Timer values are valid with no AllValuesFromViolation. One non-Timer Component among Timers makes the property invalid and yields exactly one violation. Empty values give no violations.